In the theme-editing activity, and in several other classes, methods named cancelBeanPackTask and cancelGiftTask do things unrelated to their names. In this activity the method only hides the soft keyboard. The names mislead readers and invite misuse, so each method should be named for what it does.

In this activity, cancelBeanPackTask only lazily fetches the InputMethodManager through getSystemService and hides the soft keyboard. Both the back button and the confirm path call it right before finish(). Its Javadoc already says it hides the keyboard, so the name is simply wrong. Across the project the same two names stand for unrelated things: a getter for the course-open flag, a data-manager getter, a clipboard accessor, clearing rule checks, and a photo dialog. Renaming each method to match its behaviour, such as hideKeyboard here and getDataManager or isShareCircle elsewhere, fixes this. Folding them into one shared helper would not, because most of the bodies have nothing in common.

Here the method is private, so only its two call sites in onClick need to change. Other classes that call methods of the same name on other activities, such as the listeners and async tasks, have to be updated with their own activities. The behaviour should not change. A check should confirm that back still finishes without a result and that confirm still returns has_changed and theme with RESULT_OK, hiding the keyboard in both cases.